After a rotation or a process restart, the Android framework brings back the wallpaper type selector dialog without the selector it is meant to report to. The dialog then shows choices that can go nowhere. A rebuilt dialog should close by itself instead of staying on screen dead.

Right now DialogWpTypeSelector keeps its WpTypeSelector only in an instance field that newInstance sets, and nothing about it goes into the arguments. When the framework rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor, so selector is null. The dialog still appears, and a tap either does nothing or probably hits a null.

I could try to carry the selector through the arguments. But a selector is a live callback, probably tied to the screen that opened the dialog, so there is no good way to put it in a Bundle. The simpler choice is to dismiss in onCreate when selector is null and to note this in the factory's doc comment. The user can just open the dialog again.

A test should rebuild the dialog without going through the factory, or recreate the host. It should then check that the dialog is no longer showing and that nothing crashes. I still need to look at the other places that use the dialog.